The sync-failure state on the loading screen is broken: it still points at error views (errorImage, retryButton, errorText) that the loading layout binding no longer exposes. When a sync fails, the screen should again show its error state with the connection message, so the user knows to retry.

The failure handler in LoadingViewModel casts its view to LoadingActivity and works on binding9. It makes errorImage, retryButton and errorText visible, hides loadingImage, pageText and messageText, and puts the "unable to sync… Please Try Again!" message into errorText. The binding now exposes primaryButton, secondaryButton and titleText in place of those three error views. So this code points at fields that no longer exist, and the error state can't be built. The other files in this change make the same kind of binding and helper renames across the app.

I'll map each view by its role. The retry action becomes primaryButton, the extra element becomes secondaryButton, and the message goes into titleText, both for setVisibility and for setText. The three loading views stay INVISIBLE. The text itself is unchanged. It is still worth checking in the layout that secondaryButton really is the old error image and not a second action. A test should trigger the failure path and check two things: the three error views are visible with the message in titleText, and the loading views are hidden.